The result model classes use names that don't match what they hold. DatedStats keeps the custom group id in a field called lastDrillDate. The custom-chord results path in ResultViewModel therefore reads as if it matches rows on a date, while the comment beside it says rows are matched on group id and root. CustomResult and ExerciseResult have the same kind of mismatch. Rename these fields and accessors to say what they actually carry, with no change in behaviour, so the next person isn't misled into a real bug.

In the INSERT_CUSTOM_CHORD_RESULTS_FOR_EACH_KEY branch, each DatedStats is looked up with getNotesByGroupLevel, then inserted or updated, then marked by updateResultStatus or updateGroupRating. Every one of these calls except insertNoteRecord, which takes the whole object, passes getLastDrillDate() together with getRootPitchNumber(). The comment there says the match is on the custom group id and the root, and the DatedStats insertion adapter binds the same value to the first column. So the value really is a group id and only the name is wrong.

I'm renaming it rather than adding a comment, because a comment would still leave getLastDrillDate() at every call site. I'm also not keeping the old accessor as an alias, since that leaves two names for one thing. In DatedStats, lastDrillDate becomes groupId with matching getter and setter. In ResultViewModel, the four calls change over with the same arguments and order, and the same condition: correct count above 0 and sum accuracy exactly 100.

CustomResult gets groupId, correctCount, incorrectCount, avgReaction, uid and timeTaken in place of its old names. ExerciseResult gets getChordType, getVoicingType and similar. The generated DAO insertion adapters have to bind through the new getters.

Edge cases:
- CustomResult is Parcelable, so writeToParcel must write fields in exactly the order the Parcel constructor now reads them. I still need to check that.
- If Room derives column names from field names, the rename could change the schema. I need to check the entity annotations before assuming no migration is needed.

Testing: TrainerActivityTest needs to call getVoicingType. A test should confirm that inserting a DatedStats twice for the same group id and root ends up taking the update path rather than producing a second row.